The block-place and block-break lava trolls each copy the event's player and block into typed locals just to hand them straight to `lavafy`. That needs extra `Player` and `Block` imports and adds noise. Each handler should read as a direct one-step call, with behavior unchanged.

In `LavaPlace.onBlockPlace`, the handler returns early if the event is cancelled. Otherwise it stores `event.player` in a `Player` local and `event.blockPlaced` in a `Block` local, then calls `lavafy(player, placed)`. `LavaBreak.onBlockBreak` does the same with `event.block`. Neither local is used again, and they are the only reason `org.bukkit.block.Block` and `org.bukkit.entity.Player` are imported. I could keep the locals and drop the explicit types, but that leaves two pointless names. Passing the event properties straight into `lavafy` is simpler and evaluates them in the same order.

The cancelled-event guard stays first in both handlers. The comment about `blockPlaced` stays, and it now sits over the single call. After the edit I need to check that nothing else in each file still uses `Block` or `Player`, or the imports must stay. A test should pin down two things. A cancelled place or break leaves the block untouched. An uncancelled one still turns the placed or broken block into lava for that player.